Edit-order details are requested with item types that differ from layer to layer. The requester uses one request model and the repository uses another, so callers have to convert between them. The whole edit-order path should take the same invoice product item list the invoice flow already uses, so it stays consistent and needs no glue.

Today `EditSellerOrderRepoImpl.getMpEditOrderDetails` takes a `List<OrderDetailsItemRequest>` and forwards it to `remoteDataSource.getMpEditOrderDetails` along with the user type and order id. `EditOrderDetailsRequester.fetchEditOrderDetails` takes a `List<MpEditOrderRequest>`. Neither type matches the `DraleFenInvoiceProduct` items that the invoice side already builds, so a caller holding invoice products has to convert them. I'll make `DraleFenInvoiceProduct` the one item type from the requester through the repo down to the data source. I won't add mappers between the old types, since that only keeps the extra models around. Mapping of the response still goes through `sellerCartMapper` and not through the invoice's `salesCartResponseMapper`, as the doc comment says.

The `EditSellerOrderRepo` interface and `EditSellerOrderDataSrc` probably need the same signature change so the override still compiles. The API call's request body should be checked too, in case the serialized field names differ from the old model. An empty list should still go through as it does now. A test should check that the repo hands the given item list, user type and order id unchanged to the data source, and that the result is produced by `sellerCartMapper`.